Loading the contact list crashes when any contact has a null pinyin value and the sort falls back to comparing pinyin directly. Reloading the list can also leave stale or duplicated index entries from an earlier load. Contacts without pinyin should load, sort, and appear under the '#' group, and each reload should build a fresh index.

When the comparator's first check reports the pair as unsupported, it falls back to o1.getPingyin().compareTo(o2.getPingyin()). That throws if either pinyin is null, even though groupContacts itself accepts empty pinyin. I'll treat a null pinyin as an empty string on both sides before comparing. An empty string sorts before every non-empty one and is placed under '#', so contacts without pinyin land in a defined spot. I'm not changing the case-sensitive ordering, so uppercase initials still sort before all lowercase ones. The comment should say what null now does.

There is also a second issue in the completion callback. It calls groupContacts(itemList) straight away, and groupContacts probably fills indexMap. Without clearing indexMap first, a second load keeps the old keys, and a LinkedHashMap keeps its insertion order, so stale sections would survive. I'll clear indexMap just before regrouping. Tests should cover sorting a list with null pinyin, checking there is no exception and that those contacts land under '#'. They should also check that loading twice gives the same index keys as loading once.